On the benefit details screen, scrolling the Medical or Dental plan lists can show a row for one plan with the look left over from another plan. Sections can be missing, progress bars can be drawn full, and the "Plan Name" label can be replaced. Separately, the carrier check used when the tabs are built misses a Northwest Administrator carrier whose name is not written in upper case, while the list adapters do catch it. Every row should show only its own plan, and carrier names should match whatever their case.

There are two problems in this activity. First, the code that builds the screen takes the first BenefitEligibility of an Eligible and checks whether CarrierName contains "NORTHWEST ADMINISTRATOR". Only then does it check for "ELECTION NOT MADE" and set plan_name_text and the linearview layout. Both checks use contains on the raw string, so they are case-sensitive. The adapters upper-case the carrier name before they match. A carrier sent as "Northwest Administrators" therefore gets one treatment in the lists and falls into a different branch here. The fix is to call toUpperCase on both tests and keep the nesting, so "ELECTION NOT MADE" still counts only when the administrator name is also present. I will rewrite the comment above the check, which now calls the match case-sensitive, so it says the opposite.

Second, both list adapters follow the usual ViewHolder pattern. When convertView is null they inflate a row and tag it. Otherwise they take the holder from the tag and bind the current plan onto it. The binding code changes visibility and backgrounds depending on the plan. It can hide the deductible and out-of-pocket blocks, the individual and family sub-rows, and their amounts, arrows, bars and texts. It can give the four bar views (deductindividual, deductfamily, oopindividual, oopfamily) a background that draws them full, and it can switch planNameLabel to different text. Every branch only sets what it needs, so a recycled row keeps whatever the previous plan left behind.

One option is to stop reusing convertView, but that gives up recycling for a long list of heavy rows. Another is to add the missing "else" setters to every branch of the binding code. That code is long, and the same logic is copied into two adapters, so a single missed branch brings the bug back. I prefer to reset the row right after the holder is obtained, before the plan is read. That means setting planNameLabel back to R.string.plan_name, making every section and sub-view VISIBLE, and clearing the four bar backgrounds with setBackgroundResource(0). The existing binding then applies only what this plan needs, the same way it does on a freshly inflated row.

To be correct, the reset has to match what inflation produces. I still need to check in the row layout that all those views start out visible, that the label's inflated text is the plan_name string, and that the four bar views have no background of their own. If any of them do have a background, clearing it to 0 would be wrong and I would restore that drawable instead. I also need to check that the view list covers every view the binding can hide. If one is missed, that view can still stay hidden after reuse.

Both adapters need the same reset, since Medical and Dental use separate copies. I am keeping the reset inline in each adapter so it sits beside the holder code it depends on. Pulling it into a shared helper would be tidier, but it is not needed to fix the bug.

A test should sign in as a user whose Laborers trust has several plans per tab, open this activity and wait for the tab host. For the Medical and Dental tabs, it should get the view for position 1, pass it back as convertView for position 0, and assert that the label reads "Plan Name" and that deductable_frame is visible. For the Vision tab, it should assert that a mixed-case carrier now takes the administrator path. The tab text should contain "Plan B Vision" and should not contain the "not handled" fallback text.